The drawer-building code in ListShops, and the spinner and error-list code in SubmitPage, carry redundant constructs: needless casts, duplicate copies of local variables, and an extra layout inflater. These add noise and lint warnings. The aim is to clean them up without changing any behaviour.

In ListShops, the cuisine drawer inflates R.layout.drawer_row once for the "select all" row and once per cuisine. Each time it casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. Dropping it leaves the inflated rows, the checkbox lookups and the listener wiring exactly as they are. The only thing I must keep in mind is that row is reassigned in the loop and is not captured by any inner class, so its type and declaration stay as they are.

This is part of a wider tidy-up. In SubmitPage, each spinner copies types into types_final before using it in the anonymous listener. I can reference types directly there, assuming it is never reassigned, so it counts as effectively final; that still needs a check under the project's Java level. The address error loop also fetches a second inflater when the existing factory can be reused. No new test is needed. The drawer should still render one checked row per cuisine plus "select all".